The dependency providers and the game model build their fixed lists with unclear helper types such as b7.z_2 and b7.i1_2. One provider even reads a static field only to force class initialization. This makes the code hard to read and type-check, and it invites casts. These lists should be built with the standard immutable list from Guava, and their contents and order should stay the same.

In DefaultsProvider, case 1 reads b7.z_2.n into an unused local called listFlags. The comment says this is only there to initialize b7.z_2. The same case then wraps "LandazoBook.dat" in a b7.i1_2 before passing it to OpeningBook. Case 2 builds the piece-style options through b7.z_2.z. These names say nothing about what they do. The same helpers appear across other providers and in LandazoGame, where they are also cast to List through raw types. So I'll switch all of them to ImmutableList.of. It gives a properly typed, ordered, unmodifiable list. I'll type the styles list as ImmutableList<app.menu.PieceSets.PieceSet>.

With the side-effect read gone, I need to confirm that OpeningBook and StyleChooser accept an ImmutableList. I also need to check that nothing depended on b7.z_2 being initialized at that point. The book list keeps its single file name. The style list keeps its seven entries in the same order with the same numbers, from "_ada" through "_staunty". A test should check that the OpeningBook gets exactly the one file name. It should also check that the style options come out in the same order with the same values as before.